The filter bottom sheet's row and column layout code stores the result of getCurrentCompositionLocalMap() in a local typed as LocalsMap. Other screens use differently named local types for the same value, such as LocalValueMap, LocalValuesMap and CompositionLocalMapState. The goal is for every one of these locals to be declared with the runtime's own composition-local map type. That keeps the layout-emitting code consistent across screens and matches what the composer actually returns.

In FilterBottomSheet, both the row-emitting and column-emitting functions follow the same sequence. They read the compound key hash, then put the composer's current composition-local map into a variable declared as LocalsMap, then materialize the modifier and start a reusable node. LocalsMap is a local name that differs from file to file: here and in several lambdas it is LocalsMap, while in SurfaceKt, OtpUiKt and CheckoutScreens it is something else again. The value always comes from getCurrentCompositionLocalMap(), so the natural common type is androidx.compose.runtime.CompositionLocalMap. I will import that type and retype both locals.

I am not inventing a new shared alias and I am not keeping LocalsMap with a typealias-style bridge. Using the runtime type directly removes the guesswork about what each custom name means. The locals are probably only passed on to the node's set-composition-locals call later in each function, so that call site needs a look to confirm it accepts CompositionLocalMap. Nothing else in these functions should change. The same retyping applies across the other composable files, and any leftover references to LocalsMap should be searched for so that no stale type remains. A compile check is the real test here: each file builds, and the row and column bodies still emit their nodes.